The binding class for the date picker's calendar content is named DatePickerBinding2. The name says nothing about which layout it binds, and it sits too close to DatePickerBinding. That makes it easy to mix up the two bindings when reading or changing StmlDatePickerView. The binding should carry a name that matches its item layout, and the picker should keep working exactly as before.

StmlDatePickerView holds two bindings. DatePickerBinding covers the outer view. The second, contentBinding, covers the content that contentStub inflates lazily. On the first call that finds the stub uninflated, the view inflates it, binds the result with DataBindingUtil.bind, and seeds pickerState with dateRange. Later calls reuse contentBinding. The second binding type is DatePickerBinding2, and the "2" suffix is the only thing that tells it apart from DatePickerBinding. I am renaming it ItemDatePickerCalendarBinding so the name follows the item layout it backs.

This is a pure rename, so nothing about behaviour should change. The inflate-once guard stays, the pickerState seeding stays, and the constructor arguments stay. In this file I need to update the import, the type of contentBinding, and the generic argument to DataBindingUtil.bind. The abstract class and its constructor get renamed, and the concrete subclass DatePickerItemBinding2 has to extend the new name. I should also search for any other references to DatePickerBinding2, and check that the layout file name lines up with the binding name that data binding generates. A test only needs to confirm that the stub still inflates once and that pickerState is seeded.